The capture code uses names that mislead readers. The options/permission helper is called `PermissionUtils`, but it is held as the presenter's `config`. The static `showReviewScreen` actually opens the back-side crop preview. We want the names to say what the code does, so the capture flow is easier to follow and maintain, with no change in behavior.

In `DocumentCaptureFragment`, a `PermissionUtils` instance is built during setup. The same class's static `isGranted(ints)` decides whether the permission result needs handling. `CapturePresenter` stores that type as `config` and takes it in its constructor. The static `showReviewScreen` creates a `BackSideReviewFragment`, sets its `photo` to the bitmap and shows it in container 2131363327. The name "review screen" undersells that it is a crop preview. None of this is broken; the names simply don't match the roles.

I'll rename the class to `PermissionChecker` everywhere. That means the fragment's local and static call, plus the presenter's field and constructor parameter. I'll rename the method to `showCropPreview`. Alongside this, `CameraError.errorName` becomes `nameOf`, and the presenter's implemented interface changes. Those are project-wide renames, so I'll update every caller of each old name, probably including ones in other files. I'll keep logic, resource ids and the grant check untouched. A compile plus a check that permission denial and preview display behave as before is enough to confirm this.